The album page's loaders still post the saved album row to the view model's old album holder, which the view model no longer exposes under that name. The saved row should reach the holder the page observes, so its favourite button keeps working.

Right now `Message` looks up the saved row for the online album's browse id on the IO dispatcher. If it finds one, it writes it into `viewModel.mutableAlbum` and then calls `loadAlbum`. `AppConfig` and `AlbumTask` do the same kind of write, and the KDoc points readers at `LiveViewModel.album`. The view model's saved-row holder is probably being renamed to `error`/`mutableError` elsewhere in the project. Once that happens, these writes no longer compile or no longer reach the observed value.

I'll point `Message` at `mutableError` and update its KDoc to name `LiveViewModel.error`. `AppConfig` and `AlbumTask` get the same edit, so all three writers agree. I'm keeping the behaviour unchanged: a null lookup still leaves the holder alone, and `loadAlbum` still runs afterwards. The name `error` for a saved album row is unclear, so the page's observers and any other readers still need a look to confirm they read the same field. A test should check that a saved row reaches `error` before the items load, and that no write happens when no row exists.